The prefs helper lives in SettingsActivityTest, so the other widget tests statically import a helper from a sibling test class just to read the shared settings. Moving it to the common test host keeps each test class independent and the shared fixtures in one place.

Today SettingsActivityTest defines a static prefs() that opens the app's SharedPreferences under SettingsActivity.SHARED_PREFS_NAME in MODE_PRIVATE. At least two other test classes reach it with a static import from SettingsActivityTest, next to their wildcard import of WidgetHost. That couples unrelated tests to one test class. WidgetHost already holds the shared helpers, such as app() and the connectivity setup. The settings file is state that SettingsActivity writes and that the widget and the toggle read, so its accessor belongs there too.

I'll move the method into WidgetHost unchanged, still built on app(), and add the Context and SharedPreferences imports it needs. Then I drop the copy and those two imports from SettingsActivityTest. The other tests drop their SettingsActivityTest import and pick up prefs() through the existing WidgetHost wildcard. Because the body is identical, no test behaviour should change. Success is that everything still compiles and passes.